The union type classes (AnydataOrErrorUnion and its siblings such as TypeOrNullUnion2 and GraphqlResponseUnion) write every array size and index with a redundant (int) cast on an int literal, for example new Type[(int)2] and memberTypes[(int)0]. This is noise that makes the classes harder to read and review. The wanted outcome is plain literals, with no change in behaviour.

In AnydataOrErrorUnion the lazy initializer builds two Type arrays of size 2. createMembers and createOriginalMembers then fill slot 0 with PredefinedTypes.TYPE_ANYDATA and slot 1 with PredefinedTypes.TYPE_ERROR. Every size and index is written as (int) applied to an int literal. The cast does nothing, because the literal is already an int. That makes this a purely cosmetic cleanup. Removing the cast leaves the same array sizes, the same slots and the same assigned values.

I want the same style in every union class that follows this pattern. That covers TypeOrNullUnion2, ArrayOrNullUnion2, ServerCacheConfigOrNullUnion, TypeRefReadonlyOrNullUnion, StringOrReadonlyStringArrayUnion (which uses the spaced form (int) 0) and GraphqlResponseUnion. Its three-slot arrays must still match the three indices written, as its comment warns. I'll only drop casts and won't touch sizes or member order. There are probably other generated-style files with the same pattern that still need a look. No new test is needed. Existing tests that resolve these union types and check their member and original member types in order should still pass unchanged.